The purse's recharge page (FragmentRecharge) and the user recharge screen (RechargeFragment) each hold their own copy of the code that builds the recharge request and launches the Alipay or WeChat payment. We want a single shared payment path so both pages send the same request and a later fix applies to both.

Today RechargeFragment's private recharge(subject, money, type) builds a JSON object with uid, subject, and money when it is non-null. It then starts AliPayMentTaskManager for type 3, or adds appName "shengmo" and starts WxPayMentTaskManager for type 2. FragmentRecharge repeats nearly the same block, passing the subject as a string and never sending money. The only real difference is that optional money, which RechargeFragment already handles with a null check, so FragmentRecharge can reuse it by passing null.

I'll turn the body into a public static method that takes the Activity as a parameter, since getActivity() can't be called from a static context. The private instance method stays and forwards getActivity(), so callers inside RechargeFragment don't change. FragmentRecharge then calls the static method and drops its now-unused imports. A plain static helper is enough because nothing here needs fragment state. A test should check that a null money leaves the "money" key out, and that type 2 adds appName while type 3 does not.